The fields on the shopping-cart pay dialog's binding class have generic names that do not say which view they hold. `imageBack`, `rootLayout`, `titleText`, `countText`, `imageCheck`, `priceText` and `originalPriceText` read like a product-card header. The dialog actually shows points, a recharge entry, a close button, a price and an argument line. Anyone wiring up the dialog has to guess which field is which. Each field should instead be named after the view it represents, like the neighbouring course bindings, so the binding can be used without checking the layout.

Today the binding declares nine public final view fields. Only `imageIcon` and `payButton` have names that fit their role. The rest are generic: an `ImageView` called `imageBack` is probably the "more" arrow on the points row, the `ConstraintLayout` called `rootLayout` is probably the points row rather than the dialog root, and `imageCheck` is probably the close button. The protected constructor takes the views in a fixed order that differs from the field order; its comment says `rootLayout` and `imageBack` come last, and it assigns each parameter to the field of the same name.

The fix is to rename fields to match what the views are, probably following their layout IDs: `shoppingCarPointMoreImage`, `shoppingCarPointLayout`, `shoppingCarPayArgumentText`, `shoppingCarPayRecharge`, `shoppingCarPayClose`, `shoppingCarPayPoints` and `shoppingCarPayPrice`. The constructor parameters get the same names, and the comment is updated to name the two trailing parameters. I rename each field in place and deliberately keep the parameter order, which the code itself might seem to invite me to change so it matches the fields. Subclasses pass views by position, so moving parameters would quietly put views into the wrong fields even though the code still compiles. Keeping the order means each slot still carries the same view, and only its name changes. Adding aliases next to the old names would just keep the confusion going.

Because the fields are public and final, every reference to the old names breaks: the subclass's own binding code, and whatever activity or fragment shows this dialog. That code still needs a look and must be updated to the new names. `imageIcon`, `payButton` and the `payEnabled` variable keep their names. The sibling bindings for course description, course pay and course list are being renamed the same way, so I should keep the naming style consistent with them.

A test should construct the binding with distinct mock views in parameter order and check that each new field holds the view passed in its position. For example, `shoppingCarPayClose` should get the argument in the slot `imageCheck` used to take, and `shoppingCarPointMoreImage` should get the last argument. That guards against a later edit reordering parameters and swapping views without any compile error.